The comments in the GDT native ad binder still use the old method names bindVideo, createView and setContainer. The rest of the ad API now calls these attachData, getAdView and bindRootView. Anyone following these comments looks for methods under names that no longer match, so the ordering rules the comments describe become hard to apply. The comments should use the current names.

The binder's class doc and inline comments state real ordering rules. onVideoCached can fire before the video-binding call, because preloadVideo starts in the constructor when getAdPatternType() is 2. The NativeAdContainer at child index 0 must come from the view-creation call with type 0. The exposure callback passes the view given to the root-view setter, so that setter has to run before binding. These rules are still correct, but the method names are out of date. The same vocabulary is changing in other binders: TorchNativeBinder's comments move to getAdView, and its listener calls move to onAdShow, onAdClick, onAdCreativeClick and onAdClose. GdtVideoListener's comment about videoCallback moves to attachData. This file already calls callback.onAdShow, so only its wording is behind.

I considered rewording the comments so they name no methods at all. I am keeping the names, because the ordering rules are only useful if a reader can find the exact method. I will change only the names and leave every code path as it is. No test is needed for behaviour. It is enough that the project still compiles and that a search finds none of bindVideo, createView or setContainer left in comments anywhere else in the project. Before finishing, I should probably also check that attachData, getAdView and bindRootView are the real names on the shared interfaces.